Single-buy ticket printing can hang or restart from the wrong place. A failed print with an error code other than out-of-paper, or an interrupted wait between tickets, gives the caller no result. An out-of-paper failure in the first print path restarts at ticket 0 rather than at the ticket that failed. Every failure should report a result, and reprints should resume at the failing ticket.

Out-of-paper (-1005) is handled in two places. In the first print callback it calls PrintAction.INSTANCE.noPaperAndPrintAgain with a hard-coded 0, so after the user loads paper the reprint starts at the first ticket and probably duplicates tickets already printed. That callback has an index in scope, so I pass index instead. This matches the later callback, which passes currentIndex; there currentIndex only advances on result 0, so it still points at the failed ticket.

The later callback only handles 0 and -1005. Any other status falls through and nothing happens. When the sleep between tickets throws InterruptedException, the stack trace is printed and nothing else. In both cases the listener never hears back and the UI probably waits forever. I add printFailed(context, listener, "打印失败") to both, using the same call the first callback already makes.

Tests should cover three things. A -1005 partway through a batch should resume at that ticket. An unknown status code should reach printFailed. An interrupt should reach printFailed exactly once.